Publishing an article whose url climbs out of the publish folder, such as "../x25.html", currently writes the page outside that folder. Publishing should refuse such urls with a clear failure message. Deleting a published page should resolve paths against the same configured html folder.

Right now the publish path in WebSiteSystemPluginImpl builds htmlPath from the request url and renders the template straight to it. Nothing checks that htmlPath stays under filePath. The delete paths in both WcmServlet and the plugin do guard with isInsideFolder. However, they take their base from ToolsUtil.getClassLoaderPath() rewritten to "wcm/", not from the html_path entry in config.properties. So delete and publish probably disagree about where pages live. I'll point both deletes at html_path. In publish, after the template is chosen and before rendering, I'll reuse isInsideFolder(filePath, htmlPath) and return ResultMsg "F" with "发布失败,页面地址不在发布目录内".

The test should use a channel with no site, saving an article with url "../x25.html". Publishing it must return flag "F", and target/portal/x25.html must not exist afterwards. That file location is probably where the escaped page would land under the test config, which I still need to confirm. Otherwise the existence check proves nothing.